The instrumented tests for the call confirmation dialog and the settings screen reach into Android internals directly. One test checks whether the contact photo appears by comparing the dialog's ImageView drawable against the app icon's constant state. Another builds the settings activity from the package manager's launch intent. These details clutter the tests and break when the layout or launch path changes. The tests should express intent ("photo shown", "settings open") through the shared phone test helpers, so they stay readable and robust.

In CallConfirmTest the contact-dialog test pulls R.id.iconview out of the dialog. When a known contact ("Alice", "0123") is confirmed, it asserts with assertNotEquals that the drawable's constant state differs from R.drawable.icon. For the unknown number "*123#456" it asserts that they are equal. This couples the test to one view id and to the fallback-icon mechanism, and the same comparison will probably be needed elsewhere. I move that check into the Phone helper as showsPhoto(dialog), next to placeCall, start and idle. The test then just asserts true for the contact case and false for the unknown number.

I'd rather add a helper than a local private method, because the settings test gets the same treatment. It currently builds a launcher Intent via getLaunchIntentForPackage and casts start(launcher).get() to PreferenceActivity. An openSettings(app) helper hides that. Once these are in, the ImageView and assertNotEquals imports become unused in CallConfirmTest, and Intent and start become unused in SettingsTest, so they go. The helper has to keep the exact semantics: showsPhoto must return false precisely when the default icon is shown. A null drawable should probably count as no photo rather than throw. The name, number and title assertions stay as they are, so the tests still pin down both the known-contact and the unknown-number branches.